Creating an animation by type with startAnimation set to false crashes immediately with an IllegalStateException, and starting it later with start() throws too. A deferred animation should be created quietly and play only when start() is called.

In the secondary constructor that takes an AnimateType, the animation lambda checks startAnimation, but that name resolves to the constructor parameter, not the class property. The lambda is then called right away, no matter the flag. With false, construction itself throws. Even if it did not, start(), which according to the comment sets the field and then runs the animation, would still hit the captured false and throw. Dropping the check would hide the bug but lose the guard against running an unstarted animation.

I will make the lambda read this.startAnimation so it sees the property that start() updates. I will also only call animation() during construction when the argument is true. The default true path stays the same: ScaleOut or ScaleIn is built and starts immediately. A test should show that constructing with false neither throws nor animates, and that a later start() then runs the chosen type. Other constructors probably need the same check.